The DaldaBexAdapter no longer compiles against the current brochure, impression and view APIs it depends on. The impression tracking entry point on view holders has been renamed. Brochure and publisher identifiers are now wrapped value types instead of raw values. Several getters and setters on SimilarBrochure and on the thumbnail and bottom-card views have become properties, or the reverse. The debug-info hook is now a property. The adapter should be brought in line with these APIs so it builds again and keeps reporting the same impression data and showing the same thumbnails as before.

The adapter's view holder builds a BrochureImpression from the bound SimilarBrochure. It passes item.owner straight in as brochureId and item.trackingId as publisherId. It reads item.event, item.image.trackingUrls and status?.trackingName as properties. Binding calls setImage on the thumbnail and setBrochure on the bottom card. After binding, onBindViewHolder calls holder.trackImpression. The sibling adapters are moving to trackWith. They also wrap owner in BrochureId and expose item as a property. So this file is simply out of step with shared types it doesn't own.

I'll follow what the other adapters do rather than add local shims. Call trackWith. Wrap the owner in BrochureId and the tracking id in PublisherId, and import both from app.brochure9. Switch to getTrackingId(), getEvent() and trackingName(), and use image.impressionTracking for the external URLs. Assign thumbnailView.image and bottomCard.brochure directly. Turn getDebugInfo into a debugInfo property getter. The debug map still calls owner?.toString(). I should check that the raw owner's string form is still what the debug panel expects, since only the impression now uses the wrapped id.

Ordering matters. trackWith must still run after bindItem, so the tracking data describes the newly bound item. The existing comment already says this, and I'll keep the call in place. A null item must still yield null tracking data. shelfPosition stays bindingAdapterPosition + 1. A test should bind a SimilarBrochure, then check that the tracked impression carries the wrapped ids, the format, the tracking URLs and the badge name. It should also check that an unbound holder reports no impression.